In Model3D, some local variables have names that say nothing about what they hold. The array of per-vertex transformed points is called secondArr, and the cloned vertex list in clone() is called dps2. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the setup loop, each vertex group gets a fresh double array added to mTransformedZ. It also gets a Point3D array of the same length l, which is added to mTransformedVertices and filled with new Point3D instances. That array is named secondArr, which only says it is the second array made in the loop. In clone(), a new Vector is assigned to theClone.mVertices and given mVertices.get(0), and that Vector is named dps2. I rename them transformedVertices and theVertices so each name matches the field it fills. This is a pure local rename, in line with similar clean-ups elsewhere, such as msg becoming node in SettingsEditor.

The loop bound, the shared index k, the clone's reuse of mEdges and the call to init() all stay exactly as they are. Nothing outside these methods refers to the locals, so nothing else needs to change. A test only needs to confirm that construction still fills mTransformedVertices with non-null points and that clone() still gets the first vertex group.